When a direct share opens the sticker screen, the grid shows each sticker only as a line of text (its file name) instead of the sticker picture. The auto-boost sticker popup has the same problem. Both should show the actual sticker images so users can see what they are choosing. A test should check that a real image is displayed.

Today the sticker screen fills its GridView with a plain ArrayAdapter over simple_list_item_1, so each cell is a TextView carrying the File's string form. The AutoBoostPopup grid uses its own anonymous ArrayAdapter that at least sets the file name, but it is still text. Nothing ever decodes the PNGs. Rather than fix the two adapters separately, I'll write one public static adapter factory on ArticonActivity that returns an ImageView per item, with a fixed cell height of 80dp scaled by display density, and loads the drawable with Drawable.createFromPath. The popup will call it too and drop its ArrayAdapter import. It reuses convertView only when that view is already an ImageView. A file that fails to decode probably just gives an empty cell, not a crash.

The existing direct-share test only checks that the directShare extra is passed on, so I'll extend it. It writes a small 8x8 PNG named smile.png into AutoBoostPopup.stickerDir(), then builds ArticonActivity from the started intent. It takes the GridView as the first child of android.R.id.content and asserts that the first cell is an ImageView with a non-null drawable.